F_Adddate converts a plain numeric interval into an Interval using the bare number 10004 as its unit code. A reader can't tell that this means days. The code should name the day unit in a readable way, with no change in behaviour, the same way Interval itself is being cleaned up.

When ADDDATE gets a Number as its interval, F_Adddate wraps it as new Interval(intValue, 10004) and then calls add(date, isAdd). Interval's own doc says its type codes run from 10000 to 10019. Interval's single-unit branch tests 10004 in the DAY slot, which is why 10004 means days here. The literal works, but it is opaque, and it would drift silently if the codes were ever renumbered. Interval is moving to the named constants in LQTreeConstants through a static import. I'll do the same here with LQTreeConstants.INTERVAL_DAY. The file uses only one constant, so I'll import the class itself and qualify the name rather than pull in a wildcard static import.

Behaviour should stay exactly the same. That holds only if INTERVAL_DAY equals 10004, so I'll check the value in LQTreeConstants. The null checks and the rejection of non-Interval values stay as they are. A test should confirm that ADDDATE with an integer adds that many days, and subtracts them on the subtract path.